The preference screen packs screen arguments into "arg0", "arg1"… extras with its own hand-written copy of the logic. It can drift from how the app's screens read them. Screens opened from preferences should get their arguments packed exactly as screens opened from regular activities do.

Right now `makeIntent` is a private instance method on our `Activity`. It uses `this` as the context both for the `Intent` and for the `ParcelableReference` that wraps objects with no direct extra type. `PreferenceActivity` extends the framework's preference activity, not ours, so it can't call that method. That is why it keeps a shorter loop of its own covering null ("NULL"), Integer, String, Boolean, Parcelable and a `ParcelableReference` fallback. I'll make `makeIntent` public static and pass the `Context` in. Then the preference screen can delegate to it, and our own `startActivity` just passes `this`. I'm keeping it on `Activity` rather than moving it to a separate helper, because that keeps it next to the code that reads the args back.

Behaviour through our own `startActivity` stays the same, since `this` is still the context. I still need to check that the shared version writes null the same way ("NULL") and covers every type the preference copy handled, so preference-launched screens don't regress. A null `args` array is already guarded. A test should compare the extras each path produces for null, Integer, String, Boolean, Parcelable and plain-object arguments.